When a bus route is rendered, a straight line from origin to destination is drawn over the bus route overlay. It cuts across the map and makes the transit route look wrong. Bus routes should show only the overlay's own drawing, with no extra line.

Right now the render method collects points into latLngs per path type. For ride paths it appends each step's polyline points. For a BusPath it builds a BusRouteOverlay from the path plus origin and destination converted to LatLonPoint, calls addToMap, and then falls through. The BusPath branch adds nothing to latLngs, so the shared tail appends destination and calls renderInternal. Since latLngs probably starts with origin, that draws a bare two-point line from origin to destination on top of the overlay. The old comment even describes this.

The simplest fix is to return right after busRouteOverlay.addToMap(). An alternative would be to skip renderInternal when latLngs has no intermediate points, but that would also affect other path types whose steps might yield nothing, so an early return in the bus branch is narrower. I'll update the comment to match. A test should check that a BusPath render adds the overlay and never calls renderInternal, and that ride paths still get their polyline.